The dependency-injection factories are written against unclear types (d_2, a_2) and untyped lookups with manual casts, so they are hard to read and out of step with the Koin-based module setup. The unlocked-category interface binding should read as plain Koin while still resolving to the one shared provider singleton.

Today TranslatorDataSourceProvider takes d_2 and a_2 and calls viewModelScope.a(null, UnlockedCategorySourceProvider::class, null). It casts the result to the UnlockedCategorySource interface, so the interface binding reuses the provider singleton instead of building a second one. The sibling factories and CoreModule are moving to Koin's Scope, ParametersHolder and module. In that move, the UnlockedCategorySource name goes to the concrete store that replaces CategorySoundStore. The interface this provider exposes therefore needs a different name, and CoreModule has to register it under that name.

I use the Koin signature and the reified get<UnlockedCategorySourceProvider>(). I keep the cast to the interface rather than constructing anything new, which preserves the single-instance behaviour. The cast only holds if UnlockedCategorySourceProvider implements the renamed interface, so that still needs a check. A test should resolve both the interface binding and UnlockedCategorySourceProvider from CoreModule and assert that they are the same instance.